The editor's "More" menu entries (copy edits, paste edits, save as preset, revert to original) are now identified by their content description, not by visible text. The edit-history tests still look them up by text, so they can no longer reliably find the entries.

In the edit-history test, the `tapMore` helper opens "More" and then clicks the entry through `onNodeWithText`. The menu-contents test checks the four entries and clicks copy the same way. The menu entries now carry their label as a content description, and probably no longer render it as plain text in every layout. So a text matcher is the wrong lookup. I'll switch these lookups to `onNodeWithContentDescription` with the same string resources. That matches how the "More" button itself is already found. I won't add merged-tree tricks or match on both text and description.

An exact description match will throw if two nodes share a label, for example a toolbar button and a menu entry with the same name. That needs a check. In the editor test I only move revert_to_original to the description lookup. save_as_preset is still found by text there, and I should confirm it keeps working. The tests should pin down that all four entries exist after opening "More", and that copying on one photo and then pasting on a second still works through `tapMore`.